The loan payment screen no longer builds against the current pay module. Its launcher imports point at a package that has moved. The view model, the UI state and the pay-variant selector have all renamed their members. The effect collector, the error toast and the result-screen route expect different shapes. Fix the screen so it compiles against today's APIs without changing what the user sees or does. That covers screen tracking, refresh, pay-method choice, email entry, the pay tap, SBP and SberPay starts, error toasts, and going to the result screen or the payment web view.

Today the screen imports rememberPayLauncher and rememberPaymentLauncher from a paylauncher package. It collects one-shot effects with BaseEffect and calls view-model methods named onScreenShown, refresh, selectPayMethod and onPayClick. It also reads accountNumber, accountName and showEmail from the state. Every one of these now fails to resolve. The SBP and SberPay launchers are now built by rememberSbpPayLauncher and rememberSberPayLauncher in a paylaunchers package. Both take an onResult callback, just as the old ones were used. I import them under the old local names, so the call sites that build sbpLauncher and sberLauncher stay as they are and the rename stays in the import block.

For effects, I switch to CollectAsEventWithLifecycle. Its handler passes both a marker and the action. executeEvent is an extension on UiMarker, so I call it on that marker. The action arrives untyped, so it is cast to LoanPaymentAction. If the effects flow ever carries anything else, that cast would throw. It is probably fine because the flow belongs to this screen's view model, but I want to confirm the flow's declared type. The BaseEffect import probably becomes unused once the call moves over, and that needs a check.

The view model's surface has changed too. Screen tracking now goes through trackLoanPaymentOpened, which takes the lambda argument TrackScreenEffect supplies. Refresh becomes refreshLoanPayment and method choice becomes selectPayTypeVariant. The pay tap still hides the keyboard first and then invokes PayClickAction built from the keyboard controller and the view model. That class's name is unclear, and I need to read it to be sure it does not trigger the pay request twice. In the payment info state the fields are now agreementNumber and nickname. The recipient text keeps its rule: the quoted name if it is not blank, otherwise the number sign and the number, with a missing number read as an empty string. The email field's AnimatedVisibility now keys on loanSumVisible. That is the flag's current name in the state, and I should check in the view model that it still tracks whether the email field is meant to show.

PayVariantsSelector renamed its parameters: skeleton becomes loading, onClick becomes onSelect and needShowAnimation becomes showAll. The last one is still passed as false. The payTypes list can now hold nulls, so I filter them out before handing it over, and a null list still becomes empty.

Inside executeEvent, the launchers now expose submit for SBP and launch for SberPay. The SberPay arguments (merchant login, API key, bank invoice id and the rest) are passed as before. The toast presenter's lambda now receives a composer and a second, unused argument. To turn the UiError into text I cast the composer and ask ErrorFactory.errorMessage for it, and fall back to an empty string when there is no message. The result route is an object reached through LoanPaymentResultType.INSTANCE. The branch stays the same: with no pay URL the flow goes straight to the result screen, and with one it still opens PaymentWebView with a title resolved through getString in the suspend handler.

Tests should pin down a few things. An error effect shows a toast whose text comes from the error factory. An SBP effect submits its URL, and a SberPay effect launches with its fields. A pay effect with a null payUrl navigates to the result screen and never to the web view. The recipient falls back to the number when the nickname is blank. Null entries in payTypes never reach the selector.